Empty-string checks on the speaker and the speaker intro in the all-courses list cell go through `h1.g` from the blankj utilcode package. That name gives no hint of what it checks. The wanted outcome is that these checks call the library's readable empty-check, `StringUtils.isEmpty`, so the three display branches are easy to follow and to keep in line with the other screens that use the same utility.

Today `AllCourseViewHolder` imports `com.blankj.utilcode.util.h1` and calls `h1.g` on `speaker` and `speakerIntro` to pick one of three texts. If there is no speaker, it shows the course name. If there is a speaker but no intro, it shows "speaker: course". Otherwise it puts the intro directly before the speaker with no separator. The name `h1.g` is unclear, and the same check appears in many adapters, activities and views. I'll change the import to `StringUtils` and call `StringUtils.isEmpty` at both sites. I'll do the same in every other file that uses `h1`, because leaving a mix of names would only confuse readers.

The branch order and the text formats stay exactly as they are. I am assuming `h1.g` has the same null-and-empty meaning as `StringUtils.isEmpty`. I believe that is true, but it still needs a look, especially for whitespace-only strings. A test should pin down all three outputs: a null or empty speaker, a speaker with an empty intro, and both fields set.